The audio driver package doesn't build because the headset listener refers to names that don't match AudioDriver or HeadsetPlug. Headset plug events should update the driver's shared connected flag again, so audio routing knows whether a headset is present.

HeadsetListener copies the connected argument of onHeadsetChange into AudioDriver.headsetConnected and ignores the name and microphone flag. AudioDriver, however, keeps the state in a private static field called sHeadsetConnected. So the listener points at a field that probably doesn't exist under that name. Even if the names matched, the field is private, so a separate class could not reach it. The interface name HeadsetPlug.OnHeadsetChangeListener also needs checking against HeadsetPlug, which probably declares HeadsetChangeListener.

The minimal fix is to use the real names. The listener should write sHeadsetConnected and implement HeadsetPlug.HeadsetChangeListener. The field should drop to package-private, so the field stays the single static flag shared by every instance. Adding a setter would also work, but a same-package write is simpler. mHandler likely needs the same widening for another helper in the package.

A test should fire onHeadsetChange with true and then false and assert that AudioDriver.sHeadsetConnected follows each time, whatever the name and microphone arguments are.